Embedded HTML passed to the web dialog is sometimes cut short or garbled. This happens when it contains characters such as "#" or "%", for example an iframe URL with a fragment or a width of "100%". The embed should reach the WebView whole and unchanged. Closing the dialog should also release the WebView fully.

Today the embed path calls mWebview.loadData(mEmbed, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data, so a "#" is read as the start of a fragment and drops everything after it. A "%" is taken as an escape. Percent-escaping the string by hand is one option, but it is easy to get wrong. loadDataWithBaseURL would change the origin the content runs under. I'd rather UTF-8 encode the embed, Base64 it with NO_WRAP, and pass "base64" as the encoding. The WebView then decodes it byte for byte, and non-ASCII text survives too.

Separately, on teardown we pause the view and load about:blank, then null the field without destroying it. I'll call destroy() before dropping the reference. The test should check that the last load uses the "base64" encoding and that decoding the data gives back an embed containing "#" and "%" exactly.